The quick menu's listener classes carry misleading names. MainMenuTouchListener2 and MainMenuClickListener2 handle only the quick menu, and QuitDialogClickListener handles the new-game warning dialog, not quitting. Rename them so they say what they do, and fix the misleading continue-button comment.

Today QuickMenuView wires its buttons through MainMenuTouchListener2 and MainMenuClickListener2. Both take a QuickMenuView in their constructors and serve only this menu, so the "MainMenu…2" names are unclear. The warning dialog built here gets a QuitDialogClickListener, but that dialog asks about starting a new game. Anyone reading the code is pointed at the wrong feature. I rename the three classes to QuickMenuTouchListener, QuickMenuClickListener and NewGameDialogListener, moving each to a matching file. Their bodies and constructor signatures stay the same. In QuickMenuView the change is only the three constructor calls and the dialog listener variable's declared type. The comment saying both listeners must exist before findButton still holds.

The comment on btn_quick_continue in the click listener claims continue "always starts a new challenge game." I reword it: continue launches the challenge game like play does without old data, and the game resumes the saved score and level. Any other references to the old class names still need a search. A build that compiles and menu buttons that behave as before are the check.